When a subscription has no onError handler, the unhandled error is reported wrapped in an exception type with an unclear name. Crash reporters and callers cannot recognise it as RxJava's standard "onError not implemented" failure. It should be reported as RxJava's OnErrorNotImplementedException.

In the branch of FunctionalAdapter that handles an error value, the value is cast to Throwable. It is then wrapped with the message pointing to RxJava's error-handling wiki, and the wrapper goes to g3.c.z0, which is probably the global error hook. A null error becomes a new NullPointerException, so the cause is never null. The wrapper class is U4.d_2, whose name says nothing about what it is. Anything that filters or classifies on the standard RxJava type won't match it.

I'll build io.reactivex.exceptions.OnErrorNotImplementedException instead, using the fully qualified name so no import is needed. The message text and the null-to-NullPointerException cause stay exactly the same. I'm not keeping U4.d_2 and swapping the name. Other places that construct or catch U4.d_2 probably need the same change, so I still need to look for them. A test should check that an error reaching this path with no onError handler arrives at the hook as OnErrorNotImplementedException, with the original cause. A second test should check that a null error gives a NullPointerException cause.